When the app fails to boot, the splash screen shows only a generic error dialog. Its title and message say nothing about the failure. Users should instead see a dialog whose header and message are the translated bootstrap-failed texts, so they understand that startup itself went wrong.

Right now SplashViewModel.boot() sends failures from bootstrapUseCase.boot() through bindError(this). That probably maps the throwable to whatever default ViewError the shared error handling produces. The splash screen then shows a generic dialog. The test failedBootShowsTheError only checks that the dialog contains genericRootLL, so it would pass no matter what text appears. I'll handle the failure explicitly with onError and emitViewError. I'll build a ViewError from Translation.bootstrapfaileddialog.headerLabel and messageLabel, so this case is clearly separate from the shared default mapping. The downside is that the throwable's own message is dropped, which is fine for a boot failure.

The test needs to pin down the text, not just check that the layout exists. After the backend is stopped and the dialog is showing, it should assert that genericTitleTv equals the header translation and genericMessageTv equals the message translation. ShadowDialog.getLatestDialog() can be called directly, so I don't need the onActivity wrapper or the named scenario.